The unpaid-debts sheet test only checks that "Change card" leads to the bank cards screen. It never checks that the sheet's buttons look usable. A regression could make "Pay 700.00 RUB" and "Change card" look disabled, or make their labels unreadable on their fills, and the test would still pass. I want the test to confirm two things for both buttons: the label is legible on its button's fill, and that fill is not the design system's disabled grey. I also want a screenshot of the sheet saved for review.

Today theUnpaidDebtsSheetOpensTheBankCardsToChangeTheCard opens the sheet and taps "Change card" straight away. It then asserts that the result is BankCardsHostActivity and that it lists "•• 1111". Nothing looks at how the buttons are drawn. Text lookups pass even when the buttons are styled as disabled or the contrast is poor.

I will keep the sheet in a local variable, save a screenshot of it, and check each label before tapping. For "Pay 700.00 RUB" and "Change card" I find the single TextView through findText on the decor view. The shared helper fillBehind walks up from the label to the first ancestor that has a background and draws that background into a bitmap. It returns the most frequent opaque pixel. That depends on real rendering, so the test needs GraphicsMode NATIVE. I require a contrast of at least 4.5 between the label's currentTextColor and that fill. I also require the fill to differ from the design system's color l, which I take to be the disabled grey, read with ContextCompat.

I prefer comparing against a known colour to checking isEnabled. The point is how the buttons read to a user, and the FAQ and fixed-price tests use the same helper and threshold. The single() calls pin down the label count: if either label appears twice or not at all, the test fails loudly instead of checking the wrong view. Each assertion message is the label's text, so a failure names the button. The navigation assertions after the tap stay as they are.